Building a thread screen's theme currently hands back a value typed as MediaContent. That name says nothing about what it holds (text style, icons, layout, styles, bubble colours, composer look, source theme info, theme resource and a background colour), and it suggests the result is media rather than a theme. Callers and tests have to guess what they are reading. The theme factory should return a type that clearly represents a thread's theme, with plainly named public fields. The same values should be built and passed in the same order, so screens look exactly as they do today.

ThreadThemeFactory exposes createDefaultTheme and createTheme. The default path forwards to createTheme with null drawables, a null font name and three false flags. createTheme picks a base theme resource and builds the context. It then derives the colours, the typeface pair from TypefaceLoader, the icon set and a theme colour value from ThemeColorSupplier. At the end it packs ten things into a MediaContent: textStyle, iconSet, themeLayout, themeStyles, bubbleColors, altBubbleColors, composerTheme, themeInfo, themeResId and that colour value. The logic is fine. What misleads is the result type. Its name reads like a media payload, so anyone reading a thread screen's theme has to know that this is where it lives. The file header and an inline comment also call the bundle MediaContent, which repeats the confusion.

I will introduce a dedicated ThreadTheme class with final public fields named for what they are, and change both factory methods to return it. The header comment and the typeface comment will describe the bundle as ThreadTheme. I am not extending or wrapping MediaContent. Java has no type alias, and a subclass or wrapper would keep the misleading name in the signatures. The fields are textStyle, icons, layout, styles, bubbleColors, altBubbleColors, composerTheme, themeInfo, themeResId and backgroundColor. The last value from ThemeColorSupplier goes into backgroundColor, since it is used as the screen's background.

The constructor arguments must keep the exact order the factory already passes. There are two BubbleColors arguments, main then alternate, and two trailing ints, themeResId then the colour value. Swapping either pair would still compile but would silently misdraw. No colour logic changes, so the zero-means-absent parsing, the light and dark choice and the high-contrast handling stay as they are. Callers that read the returned MediaContent will need their types and field accesses updated. I still have to check who they are and whether MediaContent has any other users once this is done.

A test should call createDefaultTheme on a THEMED kind with a theme info that has a light accent and two light gradient colours, and read the result through the new fields. It should pin the theme resource id. The styles' tint should be the first gradient colour when no tint is set, links should use the accent, and the styles should keep a single gradient colour. The composer theme should carry both gradient colours. Its accent text colour should be white against a red accent. Reading through named fields like theme.styles and theme.composerTheme also shows that the mapping from constructor arguments to fields is right.